Two Robolectric tests repeat the same setup by hand. One is the HandMapJobTest test that opens the museum guide while its requests are held back. The other is the OldCultureJobTest test that closes the culture pages before their lists arrive. Both swap the stub server's answers for handlers that wait and then answer or fail with 503, and afterwards restore the old answers. The HandMapJobTest test also builds the guide intent the same way Guide already does. I want that shared setup written once, so every test holds and restores routes, and opens a destination's guide, in the same way.

Right now the guide test in HandMapJobTest builds an Intent for each guide, with dest_name, dest_id and type, and this copies what Guide.guideController does internally. For each fail value it then takes the current handler of every route by passing null to server.answer. It installs a replacement that counts down `asked`, waits on `left`, and returns either 503 or the old answer. In finally it loops over the routes again to put the old handlers back. OldCultureJobTest does nearly the same thing, except it has no `asked` latch.

My plan is to move the intent building into a Guide.intent(destid, name, type) that guideController also calls. The hold-and-restore loops go into Jobs as hold(routes, fail, asked, left) and putBack(routes, answers), and both use Jobs.server(). The alternative is a helper that also runs the activity and its cleanup. I'm not doing that, because the two tests drive different activities and settle differently, so only the swap and restore are truly shared. OldCultureJobTest has no use for `asked`, so it can pass a throwaway CountDownLatch sized to the number of routes. That way one signature serves both tests.

Some edge cases need care. putBack still has to run in finally, after left.countDown(), so no stub thread stays blocked. Each `fail` pass also needs its own latches, since the handlers capture them. The old culture test used to reuse one answers array across passes; now it gets a fresh one from every hold. This is fine because putBack restores the array before the next pass. The behaviour of the tests should not change: both the success and 503 branches should still run without a crash for every guide, and guideController callers should see the same intent extras.